In the training class list, a class with a missing or unreadable date can show the wrong dates. Because the date fields are left untouched when parsing fails, a reused row keeps the training and sign-up times of whatever class it showed before. Such a class should show the two labels with no dates, never another class's dates.

Right now the adapter parses the start, end and two sign-up dates in one try block and sets pxTimeTv and signTimeTv only if all of them parse. On a ParseException it just prints the stack trace and leaves both TextViews alone. RecyclerView reuses view holders, so a row that earlier showed a class with good dates keeps those dates when it is bound to a class whose dates fail to parse. That shows the wrong class's times, not just a gap.

I'll keep the single try block. The comment above it describes the all-or-nothing parse, and I don't want to split the four parses apart. In the catch, I'll set both views to their bare labels, "培训时间: " and "报名时间: ", and reword the comment to match. A test should first load a list whose row 0 shows a real date. It should then switch the filter to a response with one class that has only StartDate, wait for the item count to become 2, and assert that row 0 reads exactly the two bare labels.